The issuer form's Sheba field only checks the number's shape. A full-length Sheba with a wrong check value is accepted without any error. The field should also validate a complete Sheba as an IBAN and flag invalid ones, so bad account numbers never reach issuance.

In IssuerFragment, the listener on issuerTypeInput computes an error flag and sets the field's error. It shows error_issuer_sheba when the flag is true and clears the error otherwise. Nothing checks the number itself. So a well-formed but wrong Sheba clears the error and the user can move on. I want to keep the existing shape check as the first gate. Only when it passes do I hand the typed text to the project's IBAN check. That keeps the short-input message unchanged and avoids running the IBAN check on partial input. The helper is DispatchLambda with kind 2 and this fragment. The name is unclear, so I leave a comment saying kind 2 is the IBAN check. It probably sets the field error itself when the check fails, but I still need to confirm that.

A Robolectric test should pin down three states. A 23-digit value shows error_issuer_sheba. A 24-digit value with a bad check value shows issuer_input_error. A valid 24-digit value leaves no error. The test should also confirm the form still needs the name before submitting, and then moves on to the recipient screen.